Setting the bcrypt strength to 1, 2 or 3 passes validation today. BCrypt itself only supports strengths from 4 to 30, so these values get through validation and then fail or misbehave later. The setter should reject anything outside 4–30 up front, and its documentation and error message should state that range.

Right now setBcryptStrength calls Validate.exclusiveBetween with bounds 0 and 31, which admits 1 through 30. The javadoc and the error text both say [1,30]. BCrypt's accepted range starts at 4, so strengths 1–3 pass validation here and then hit the encoder with a value it does not support. The fix is to move the lower exclusive bound to 3, so the accepted range becomes 4–30. The javadoc, the explanatory comment and the message all need to read [4,30]. I am keeping exclusiveBetween rather than switching to inclusiveBetween(4, 30), because that keeps the edit small. A rejected value still throws IllegalArgumentException before the encoder is replaced, so the current encoder stays in place.

Tests should pin down the boundaries. Values 3 and 31 must throw, 4 and 30 must be accepted, and after a rejected call the previously configured encoder should still be in use. Any default or configured strength below 4 elsewhere probably needs a check too.